The speed screen's reversed-file naming depends on a homegrown helper for a file's base name and extension. The standard Kotlin library already provides these. We want the reversed-file name built the same way, without depending on the duplicate helper.

When building the name for a reversed output file, SpeedViewModel takes the original fileName and wraps it in a File. It then joins the name without extension, an underscore, fileSize, the suffix "_reversed." and the original extension. Both name parts come from stdlib.FileExtensionsKt. Kotlin's own kotlin.io.FilesKt exposes getNameWithoutExtension and getExtension as static methods that are callable from Java. So I can swap the import and the two call sites and keep the concatenation exactly as it is. This is smaller than rewriting the logic with lastIndexOf.

The thing to check is whether the helper behaved the same way on edge cases. That means names with no dot, where Kotlin returns an empty extension and the result ends in "reversed.", and names with several dots, where Kotlin splits at the last dot. I still need to look at FileExtensionsKt to confirm this. Other callers probably change too. A test should pin the exact output for an ordinary name, a dotless name and a multi-dot name.